Dialogs in the main activity vanish or break when the device rotates, or when the app is restored from saved state. Two examples are the "no lock" dialog on the locks page and the what's-new dialog. Users lose what they were reading. These dialogs should stay open with the same text through both a rotation and a restore, and tests should cover both cases.

The test support file can start the main activity with startMain and keeps the last controller in sStartedMain. Nothing in it drives a configuration change or a save-and-restore cycle, so dialog survival is never checked. I want two helpers. rotateMain calls recreate on the controller, which keeps the non-configuration instance. restoreMain saves into a fresh Bundle, then pauses, stops and destroys the old activity. It builds a new MainActivity from the same intent and calls setup with that state, so nothing retained carries over. Both helpers call settle and return the new activity, because callers must re-read the dialog from it.

The helpers alone will make the tests fail at first. The generic dialog is an anonymous subclass, and the fragment manager cannot re-create that from saved state. It needs to become a public static class that reads its title and message resource ids from arguments. The retained cache and footer map are currently set after super.onCreate, yet restored fragments may read them during super.onCreate, so that assignment has to come first. The tests compare the visible texts before and after each step.